When a queue of episodes plays and the user skips to the next or previous item, the audio moves on, but the app still treats the first item as the one playing. The episode header, the player controls and anything else that listens for what is playing keep showing the item the queue started on. Skipping within a queue, or the player reaching the next item by itself, should make that item the current one and tell listeners, the same way starting playback of a single item does. That way the UI matches what the user hears.

Today `PlayerManager` only sets `currentItem` in `playItem` and `playItems`. `playItems` hands the whole list of media items to the ExoPlayer through `setMediaItems` with a start index, and sets `currentItem` to the start item. After that, nothing watches the player's position in its playlist. When `next` or `previous` move the player, or it advances on its own at the end of a track, `currentItem` stays on the item the queue started on, and `onServiceChanged`/`onSourceChanged` are never fired for the new item.

I'll keep the `PlayableItem`s that were loaded, in the same order as the player's media items, and add a `Player.Listener` in `init` whose `onMediaItemTransition` maps `currentMediaItemIndex` back to that list. I could look the item up through the media id, but `playItem` falls back to the uri as the id. Keeping a list in index order is simpler and matches `playItems`. There, only the items with a usable source reach the player, so I store the filtered `playable` list and not the raw input. `playItem` resets the list to just its item, so a stale queue never maps an index to the wrong thing. Edge cases: if there is no player or the index is out of range, nothing happens. The transition that `setMediaItems` itself causes lands on the item `playItems` already set, so an identity check (`===`) against `currentItem` skips it and listeners aren't told twice. Whether `playItem`/`playItems` already notify listeners themselves probably needs a look, so that the first item is announced once.

A Robolectric test should load three items with `playItems` at index 0, call `next(true)` then `previous()`, idling the main looper each time. It should assert `currentItem` is the second and then the first item, and that the listener was told about the ids "0", "1", "0" in that order, with no duplicates.